The checked-change listener for checklist rows is hard to read and review. Its locals have unclear names such as `this$0`, `this$02` and `viewHolder2`, and its boolean parameter is just `z`. The casts to the holder types spell out a `checklist.`-qualified name that does not match how those types are referred to elsewhere. The sibling click listeners have the same problems. I want these listeners to read like ordinary hand-maintained code, with names that say what each value is, while the colors, callbacks and null handling behave exactly as they do now.

Today `onCheckedChanged` switches on `kind`. In case 0 it casts `binding` to `ItemRowBinding`, `owner` to `ChecklistAdapter` and `viewHolder` to `ChecklistAdapter.ChecklistViewHolder`. It sets the `tertiary` TextView to `checkedColor` or `uncheckedColor`. Then, if `items` is non-null and the entry at `getAdapterPosition()` is non-null, it calls `listener.onItemChecked(rowid, true/false)`. Every other kind is handled the same way for `ChecklistAdapter2` and `TwoRowHolder`, except that it colors both `quinary` and `senary` on `FragmentListBinding`. The logic is fine. The problem is that `this$0`, `this$02`, `viewHolder2` and `z` tell a reader nothing, and a name like `this$0` looks like a synthetic field rather than a local.

The casts also name `checklist.ChecklistAdapter.ChecklistViewHolder` and `checklist.ChecklistAdapter2.TwoRowHolder`, while the declarations just above use the simple nested names. It is unclear whether that prefix resolves against the packages this file actually uses. Dropping it makes the cast match the declared type, and it removes any doubt about which class is meant. I'll make sure the simple names resolve through the file's imports or package.

I'm treating this purely as a rename. The parameter becomes `isChecked`, since that is what the `OnCheckedChangeListener` contract means by it. The case-0 adapter becomes `checklistAdapter`. For the other branch I'll use `twoRowAdapter` and `twoRowHolder`, which say which adapter and holder they are instead of just being numbered. I considered going further: merging the checked and unchecked branches into one call that passes `isChecked`, or collapsing the nested `return`s. That would change the shape of the code and make review harder than it needs to be. The comments also describe specific behavior I want to keep: the color changes before the lookup, and the item's own `isChecked` field is not modified. Keeping the structure keeps those comments accurate, so the branches stay as they are.

The edge cases stay where they are. When `items` is null, or the looked-up entry is null, the text color still changes and no callback is made. In the two-row case both text views get the same color. The adapter lists are never written to. The position is still read from `getAdapterPosition()` at event time, not captured at bind time. None of that moves with a rename, but I'll check that each renamed reference points at the same object, especially in the default branch, where `viewHolder2` turns into `twoRowHolder`.

The same treatment belongs in the click listeners that share these adapters: `ChecklistClickListener`, `ChecklistButtonClickListener` and `ItemClickListener`. There I'll drop the throwaway `listener`/`listener2` locals and call `adapter.listener.onItemClicked` directly, and rename the numbered lists to names like `detailedItems` and `progressItems`. Once those locals are gone, imports like `ChecklistRowListener`, `ItemListener`, `ChecklistItemListener` and `FragmentListBinding` should become unused, and I'll remove each one after confirming nothing else in that file still needs it.

A test should pin down the unchanged behavior for both kinds. Checking the box should set `checkedColor` on `tertiary` and report `rowid` with true. Unchecking should set `uncheckedColor` and report false. For the two-row kind, both `quinary` and `senary` should get the color. With null `items`, the color should still change and the listener should see no call. The `CheckItem` in the list should keep its original `isChecked` afterwards.